The gift panel misbehaves in a few ways. When the gift list fails to load, nothing tells the user. If the list arrives after the room or call has closed, the app can still try to build the pages. Pressing send before any gift is chosen can crash. When the grid reuses a cell, the cell can keep showing the previous gift's name, price and highlight. Choosing a gift on one page can leave gifts on other pages flagged, and tapping the cell that is already highlighted can remove its highlight. The panel should always show and send the gift the user actually picked.

The gift list request's failure callback is empty, so a network error leaves an empty panel with no explanation. The success callback saves the list to the cache and then calls initPages right away. If the fragment has already been detached because the room or call went away, initPages runs against a fragment that has no activity. I'll show the existing network-failure string as a toast in onFailure. In onSuccess I'll still save to the cache, so the data isn't wasted, but return before initPages when getActivity() is null.

sendGift reads gift.getPrice() without checking the gift. selectedGift is only set once initPages has run or the user has tapped a cell, so an early tap on send passes null. The cleanest fix is to return early when the gift is null, before the balance is parsed. I'll also mention that in the comment that already explains the balance text.

The grid adapter's getView is the real display bug. It sets the name, the price, the selected state and the background, and tags the view with the gift id under R.id.fl_image, all only inside the convertView == null branch. A recycled view takes the other branch, keeps its holder, and goes on showing whatever gift it first held. The holder pattern itself is fine; only the binding is in the wrong place. I'll leave the findViewById lookups and convertView.setTag(holder) in the inflate branch. Name, price, the selection highlight and the fl_image tag move after the if/else so they run on every call. The container's own tag is still set only when the view is inflated. That is probably worth checking separately, but nothing I'm fixing here reads it.

In the item click handler, the select flags are cleared only for the tapped page's items, taken from gridAdapter.getItems(). A gift selected earlier on another page keeps getSelect() true and would be redrawn highlighted. The handler also never sets the flag on the new choice, so once binding follows the flag, a rebind would drop its highlight. I'll clear the flag across the whole gifts list and call setSelect(true) on selectedGift.

The click handler also has an ordering problem. It currently highlights arg1 first and then clears baewView, or the first cell of page 0 when baewView is null. If the user taps the same cell twice, or taps that first cell before any other click, the newly highlighted cell is the one that gets cleared. Moving the setSelected and setBackgroundResource calls on arg1 after the clearing fixes both cases without any comparisons. Another option would be to call notifyDataSetChanged and let getView repaint from the flags. But only the visible page's adapter would refresh, and the direct view updates already work once they run in the right order.

For tests, the room test should select a gift, then pass an existing cell back into getView for a different position. It should check that the reused "Rose" cell, bound to position 1, shows "Kiss" and is selected, and that the "Kiss" cell, bound to position 0, is not selected. Sending afterwards should still deliver the chosen gift. A failed list load showing the toast, and send doing nothing before initPages, would also be worth pinning down if the stub server makes those easy to arrange.